The photo source menu on the manual valuation screen ("拍照" / "从手机相册选择", with a "取消" cancel text) is wired through the old item-click listener signature. The menu dialog now reports selections and cancels differently. The screen has to react to that. The camera and gallery picks must keep working.

In RecoveryManualValuationActivity, the photo menu is built with setCancelText("取消") and two adapter items, and then `clickListener` gets an ItemClickListener. Its onItemClick takes a nullable BaseQuickAdapter, a nullable View and the menu position. Row 0 opens the camera and any other row opens the gallery, both with request code 188, which onActivityResult checks. The menu dialog probably now gives results through a `callback` property typed as app.dialog.MenuActionListener, so the adapter-style listener no longer fits. I still need to check that against the dialog class.

I'll assign `callback` an object that implements onItemSelected(dialog, menuPosition, text) and keep the existing body, which branches on menuPosition, so the 0-versus-other split and code 188 stay as they are. I branch on position rather than on `text` so the choice doesn't depend on the label strings. onCancel can stay empty because cancelling should do nothing. This needs imports for android.app.Dialog and MenuActionListener. The ItemClickListener, BaseQuickAdapter and View imports may now be unused, which is worth checking. A test should confirm that position 0 launches the camera, position 1 launches the gallery, both use request 188, and cancel launches neither.